The age and pregnancy tag helpers in CommonUtils wrap integer divisions of `days` in `(int)` casts. The casts do nothing and make the code look as though fractional values are in play. Please clean these up so the arithmetic reads plainly. The generated tags must stay exactly the same.

In the tag-building code, `days` is divided by 7, 30 or 360, and each result is wrapped in `(int)`. The results feed `week` in the pregnancy, month-of-age, full-year and postpartum branches, and the single `tagStr` month label. `days` is probably declared as an int. If so, each quotient is already an integer truncated toward zero, and the casts change nothing except adding noise. That declaration needs a check before I drop the casts. If `days` were a long or a double, removing the cast would break the `int week` assignments at compile time, or change the string concatenation for `tagStr`.

Given an int `days`, the outcome is identical for every branch. That includes the boundary checks such as `days <= 30`, `days < 7` and `days >= 1080`, which I am not touching. I am not renaming the misleading `week` variable in the month and year loops, so the change stays purely cosmetic. A regression test should still pin down the tag lists and `tagStr` at edges such as 7, 30, 31 and 1080 days, to show the output is unchanged.